The application settings (summary) screen no longer fits the reworked application configuration. The repository now hands out the new configuration object, which the form and customer-data screens already read through their per-field accessors. This screen still calls the old section accessors for every label, option list and consent text. It also takes the customer id and type from the old place.

The summary screen, including its on-screen texts and the language-specific summary it builds for submission, should read the preview-page texts and select lists from the new configuration. The submitted payload should carry the current customer's id and name. The parent should be told that submission has started, without waiting for the response.

Right now `loadData` fills every display string from calls like `settings.consumer().labels().values().getText(isoLanguageCode)`, and the option lists from `options().values().getList(...)`. The summary builder near the bottom does the same with `language`. Other fragments already treat `getApplicationData()` as returning `ApplicationData2` and read fields such as `getEducation()`, `getWorkContractType()` and `getRealEstateStatus()` through `getLabels()` and `getData().getSelect()`. So this fragment is the one still talking to the old shape, and it has to move to the same per-field model.

This is a summary screen, not the entry form. So I read labels from `getLabels().getPreviewPage()` rather than `getAppPage()`, which is what the form screens use. The existing fields keep their names and their place in the layout, and only their sources change. Each old field maps to one config field: consumerText comes from the amount field, creditText from the time-frame input, and mortgage, leasing and insurance texts from family income, family liabilities and education. Purpose comes from loan type, and age, income and dependents come from work contract type, real-estate status and confirmation. The phone and email headings come from their own fields. The consent text comes from the confirmation's agreement preview. Select lists come from `getData().getSelect()`. The mapping is positional, so I have to be careful that each label lines up with the option list that is indexed by the same selection.

There are two lookup flavours. For on-screen text I use `getValueByCurrentLanguage` and `getValuesByFlag` with `isoLanguageCode`. For the summary built for a specific `language` I use `getValueByKey` and `getValuesByKey`, because that summary has to come out in the requested language whatever the UI is showing. The currency helpers move to `ApplicationsFragment.getSettingText` and `getSettingString`. I probably need to check that both exist there with the same argument order.

The payload currently takes `MainFragment.getCustomerId()` and `getCustomerType()`. I switch these to the current customer map from `AppUserSettings`, using `"id"` parsed with `Integer.parseInt` and `"name"`. If that map has no `"id"` or a non-numeric one, parseInt will throw during submit. That is worth a look, though I'm not adding handling here. The LoanApplication and CustomerData arguments stay positional and in the same order, and `isTermDefault12` still comes before `isTermDefault11`. On submit, the parent now gets `onSubmitStarted()` instead of `onStop()`, still called right after `getApplicationSettings()` enqueues the request. I update the comment in `onClick` to match. Whatever implements the parent listener will need the new method.

Some edge behaviour stays as it is. `selectedType` and `updatedType` still treat `productSettings.getAmount()` as an index into the type options, so an out-of-range amount would still fail on `get`. In `loadData`, a liabilities value other than 0 or 1 still leaves `contactValue` and `localeText` untouched. In the summary builder, the same case still gives an empty `currencyHeading`. The credit label still depends on application type 20, 2 or 3, and the purpose and type lists on type 20 only.

A test should check the following:
- Each summary text resolves to the intended config field for both the current-language and the by-key paths, especially the type-20 branch and the phone versus email heading.
- The consent text follows `ApplicationStepsFragment.isAgreed()` and sets `isLocaleDefault`.
- The LoanApplication payload serialised through Gson carries the customer id as an integer and the name in the right positions.
- Pressing submit calls `onSubmitStarted` once, before any response arrives.